The live music effect panel still calls the player through its old method names for the accompaniment level, voice level and voice-change setting. The player's API now uses volume and pitch names for these controls, so the panel no longer matches it. The sliders, the voice-change control and the reset button should go on driving the same player settings under the current API.

Right now the accompaniment seek bar calls setEffectLevel and the voice seek bar calls setVoiceLevel. Both forward the progress value only when fromUser is true and a player exists. The voice-change listener calls setVoiceChange whenever a player exists. The reset path sets the bars in code and then sends the defaults straight to the player: 0 for voice change, 50 for accompaniment and 100 for voice. I am mapping each call one to one onto the player's current names: setAccompanimentVolume, setVoiceVolume and setPitch. I am not wrapping the old names in an adapter, because the view is the only caller I am changing and a shim would just keep the stale vocabulary around.

The fromUser filter and the null checks stay exactly as they are, and so do the values reset sends. This means the rename must not change behaviour: reset still must not double-send through the listeners. I still need to check that setPitch takes the same level range that setVoiceChange took, and that the volume methods treat these progress values the same way. A test should check that reset sends 0, 50 and 100 to the renamed methods, and that moving a bar from code does not reach the player.